The sign-up screen depends on a set of in-house helper classes for its base activity, theme setup and window-inset handling, instead of the standard AndroidX APIs. It reads system-bar insets with a bare numeric mask and relies on an unexplained call that initialises a shared view map. This makes the screen hard to read and maintain, and it differs from the other activities that are being moved to AndroidX. The screen should use AndroidX directly and keep its current edge-to-edge look and system-bar padding.

Right now SignUpActivity extends BaseActivity and calls ActivityThemeHelper.apply in onCreate. It touches ViewTagStore.viewMap into a local variable only because a comment says this initialises the shared map. It then registers applyWindowInsets on the root view through ViewInsetsHelper. Inside that callback it reaches into insets.impl.getInsets(7) and relies on a comment saying 7 means the system bars. None of this is the standard API, and the magic number and the side-effect read are fragile.

I'll switch the base class to AppCompatActivity and call EdgeToEdge.enable where the theme helper was called. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener. The callback will read insets.getInsets(WindowInsetsCompat.Type.systemBars()) and take Insets from androidx.core.graphics. The ViewTagStore read and the WeakHashMap import go away, because ViewCompat does not need anything initialised first. I'm keeping the method-reference style and the padding logic the same: left, top, right and bottom go straight onto the root view, and the insets are returned unconsumed. That keeps the layout the same. I won't rewrite it as a lambda or consume the insets, because consuming them would change how child views behave. CourseActivity and RechargeHistoryActivity get the same treatment, so the pattern stays the same across screens.

I still need to check that nothing else in this class uses BaseActivity behaviour. I also need to confirm that EdgeToEdge.enable does what ActivityThemeHelper.apply did here, most likely setting up edge-to-edge drawing. A test should launch the sign-up screen and check that the root view with id main gets padding equal to the system-bar insets, so content does not sit under the status or navigation bars.